The WebManagerBean code is cluttered with small pieces of redundant Java that make it harder to read and that trip static-analysis and IDE warnings. Catch clauses spell out java.lang.NullPointerException in full, even though java.lang is always in scope. getProductList declares its list as null and fills it on the next line. Similar noise turns up in related classes. The goal is to tidy this up with no change in behaviour, so that real warnings are easier to see and the code reads cleanly.

Right now each of the max-id helpers wraps a call such as aCustomer.getMaxId(), aProduct.getMaxQuantityInStock(), getMaxProductId(), getMaxOrderId() or getMaxLineitemId() in a try block. Each one catches java.lang.NullPointerException by its full name and returns 1 or 0 as a fallback. Since java.lang is imported implicitly, the full name says nothing more. getProductList creates a ProductManager, declares productList as null, and on the next line assigns it from pm.getProduct(). The null start value is never read.

I'll write the simple name NullPointerException in every catch and leave the fallback values and early returns exactly as they are. I'll fold the productList declaration into its assignment. I'm not turning the NPE catches into explicit null checks: that would change control flow and needs its own look at why those getters throw. This pass is only about tidiness. The same cleanup belongs in the sibling WebManagerBean. There it also removes the unused SimpleDateFormat import and formatter, a temporary in selectUnshippedOrdersValue, and a @SuppressWarnings("unchecked") on its getProductList. It also reaches other classes that carry redundant casts, such as em.merge, request.getParameter, and a now-typed Enumeration<String>.

There is no edge case. The catches still catch the same exception type, and productList gets the same value as before, so getProductList behaves identically. Tests should show that each max-id helper still returns its fallback value when its getter throws NullPointerException. getProductList should still turn every Product into a ProductDTO in the same order. The build should also compile with fewer warnings.